Three problems in MediaUtils. First, size formatting breaks on devices whose locale uses a comma as the decimal separator: the formatted value such as "0,00" fails to parse as a number. Second, reading the bundled countries JSON from assets never closes its reader. Third, on the pre-scoped-storage path, saving a bitmap to the gallery never writes any image data. It only inserts a MediaStore row pointing at a bare file name with a JPEG type. Saved images should actually appear in Pictures.

The size formatter splits the formatted string into a value and a unit. It then calls Float.parseFloat on the value to decide whether to show "-" for sizes that round to 0.00 MB. The formatting is probably locale-aware, so in comma-decimal locales the value looks like "0,00". parseFloat rejects that and the error ends up in the catch that rethrows via sneakyThrow. Swapping the comma for a dot just before parsing is the smallest fix. It leaves the displayed string in the user's locale, which is better than forcing an English locale on the formatter. Grouping separators could still confuse this for large values, so that case still needs a look.

The assets loader opens an InputStream, wraps it in a reader and loops on readLine until null, returning the concatenation. Nothing ever closes the reader. I want a try/finally around the loop that closes the BufferedReader, which also closes the underlying streams, and that leaves the existing sneakyThrow handling unchanged.

In the else branch of the gallery save, the code fills ContentValues with "_data" set to fileName, which is only a name, and never writes the bitmap anywhere. I plan to create a File under the public Pictures directory, mkdirs the parent, and compress the bitmap as PNG at quality 100 into a FileOutputStream closed in finally. I would then store the absolute path and set the mime type to image/png so it matches the bytes. If a file with the same name already exists it gets overwritten, which seems acceptable. This needs imports for File, FileOutputStream, Environment and Bitmap if they are missing. Tests should cover a comma-formatted zero producing "-", and the legacy path leaving a decodable PNG at the recorded path.